The realname check entry point in AntiAddictionSdkImpl has parameter names (gameId, sidInt, sid, uid, age, userType, sn) that don't match what callers actually pass. The other implementations and the AasOrigin interface disagree with each other as well. Names should consistently describe the real values (client login sn, aid, sdk uid, role id, host id, platform, username), so callers stop passing the wrong things.

Today AntiAddictionSdkImpl.checkRealnameWithSn takes seven arguments labelled gameId, sidInt, sid, uid, age, userType and sn. It forwards them in order to AntiAddiction.getInstance().checkRealnameWithSn. The AasOrigin interface uses yet another set of names (sdkUid, loginTime, btnText, and so on), as does AasOriginImpl, while AASProxy uses the same names as this class. The receiving AntiAddiction methods use the values as login sn, aid, sdk uid, role id, host id, platform and username. Because every hop passes arguments positionally, behaviour is correct, but anyone reading a signature gets the wrong idea. The sixth argument matters most: one AntiAddiction stores it in the roleName slot of RealnameSession, so checkRealnameStatus has to get the same value back.

I'll rename the parameters to clientLoginSn, aid, sdkUid, roleId, hostId, platform and username. I'll do this in this class and also in AasOrigin, AASProxy, AasOriginImpl and both AntiAddiction variants, including the javadoc's "nickname" reference. I won't reorder or wrap the arguments in a holder type, since that would change call sites for no gain. The types and order stay the same, so no caller breaks. A test only needs to pin down that each value arrives at AntiAddiction in the same position.